The campaign-related entity classes, CmmCampaignVirtual among them, declare most properties with a capitalised first letter (JoinWayKeyItem, TrainerName, IsOffline and so on). Fields such as sysID in the same classes already start lowercase. This mix breaks Kotlin naming conventions, trips lint, and makes call sites read like type references. Every property in these entity classes should follow the standard lower-camel-case style, with the same names otherwise and the same types, nullability and defaults. Code that reads or writes these properties needs to keep working after the change.

CmmCampaignVirtual extends CmmCampaign and is a bag of nullable vars, all initialised to null. Nearly every one of them starts with a capital: KeyItem/Name pairs like JoinWayKeyItem and EnrolStatusName, the trainer and assistant fields, and the independent IsOffline/IsOnline flags that the KDoc describes. There are also dates like TrainingDate, StartTime, EndTime and RefundEndDate, and counters like RegistCount and JoinCount. The same pattern runs through CmmContentInCampaign, CmmContentScheduleSettingsInCampaign, CmmProductInOrderVirtual and CmmSignInInCampaign. In CmmContentInCampaign, CmmContentScheduleSettingsInCampaign and CmmSignInInCampaign sysID is already lowercase, so each of those classes mixes two conventions.

The root cause is only naming style, so I will lowercase the first character of each property and change nothing else. I will not fix the misspellings along the way. CampainOwnerCode becomes campainOwnerCode, IsAutoComfirm becomes isAutoComfirm, and CommunityPublishStatuName and CommunityPublishStatuKeyItem keep their truncated "Statu". CommunityIDs stays a Boolean? even though the name suggests a list. The odd split of the var keyword and TrainingDate onto two lines can stay as it is. Types, nullability and defaults must stay the same. I am keeping this to a case change so the rename is mechanical and easy to review, and a separate cleanup can follow.

The main risk is what consumes these names beyond Kotlin source. For an ordinary property like JoinWayKeyItem, the JVM getter is probably getJoinWayKeyItem whether the first letter is upper or lower. The backing field name does change, though. Any JSON mapper, ORM or reflective code that binds by field name or by Kotlin property name would then see different keys. I still need to check which serializer these entities go through, and whether the server side sends PascalCase keys. If it does, I need a naming strategy or per-field annotations so the payloads still map.

The is-prefixed Booleans need the most care: isOffline, isOnline, isParticipant, isOwner, isGroupManager, isTrainer, isAssistant, isRecommend, isBookingCampaign, isJoinOnline, isAutoGrouping and isAutoComfirm, plus isTrainer, isLiveSignIn and isBannedChat in CmmSignInInCampaign, and isOnline and isOffline in CmmContentInCampaign and CmmContentScheduleSettingsInCampaign. As I understand Kotlin's rule, a lowercase "is" prefix gives a getter named isOffline() and a setter named setOffline(). With the capital I, the accessors were probably getIsOffline() and setIsOffline(). These are Boolean? values, which box to java.lang.Boolean. Some bean-introspection tools do not treat a boxed isX() as a property getter, so these flags could quietly drop out of serialization, or bind under the name "offline". I need to check this against the actual mapper before I call the rename complete.

Beyond the five classes here, every Kotlin call site that reads or assigns these properties must be renamed, including any in the other changed files. Any Java callers need a look for the accessor changes described above. CmmCampaignVirtual inherits from CmmCampaign, and CmmProductInOrderVirtual from CmmProductInOrder, so I should confirm that no lowercased name now collides with a parent property. I also need to bring the KDoc comments that still mention StartTime, EndTime, IsOffline and RegisterAllTime into line with the new names.

A test should serialise and deserialise a populated CmmCampaignVirtual and confirm that every field survives the round trip with the expected external key names. It should specifically cover a true isOffline alongside a null isOnline, to pin down that null and false stay distinct. A similar round trip for CmmSignInInCampaign would cover its live and playback field sets and the isBannedChat flag.